The dialog restart lambda, shared by the next-episode threshold dialog, the VOD buffer dialog and the pager item provider, is typed against unclear short names such as x4.e_2, x4.c_2, x4.a_2 and j4.r.a. The dialog functions it calls now take standard Kotlin function types, so this class should also implement and pass the standard two-argument function interface, take standard zero- and one-argument callbacks, and return the standard Unit. This keeps it in line with the dialogs it restarts and makes it readable without knowing what those short names mean.

Right now DialogWrapperLambda implements x4.e_2. Its constructor takes an x4.c_2 for onKeyEvent and an x4.a_2 for onDismiss, and it stores both as plain Object fields. In variants 0 and 1 it casts those fields back to x4.a_2 and x4.c_2, calls showNextEpisodeThresholdDialog or VodBufferDialog with the composer, $seconds and updateChangedFlags($flags | 1), and returns j4.r.a. The threshold dialog now declares Function0 for onDismiss and Function1 for onValueChange. The sibling DialogRecomposeLambda has moved to Function2, Function1, Function0 and Unit.INSTANCE. The old names are unclear, and they probably no longer match what the callees expect, so the casts and the interface need to follow.

I will keep this mechanical. The class implements kotlin.jvm.functions.Function2, the constructor parameters become Function1 and Function0, and the casts in both dialog branches become Function0 and Function1. Both branches return kotlin.Unit.INSTANCE. The fields stay typed as Object. That matters because the default branch reuses them with other meanings: $onKeyEvent holds the provider, $seconds the item index and $onDismiss the key. Narrowing the field types would break that sharing. The forced bit (flags | 1) and the argument order stay exactly as they are, since the callee passes bit 0 to shouldExecute so that a restart always runs the body.

The default branch and every call site that builds a DialogWrapperLambda still need a look. Any caller that still passes the old types or expects the old interface has to move at the same time, and VodBufferDialog's signature has to match Function0 and Function1 as well. A test should invoke the lambda for variants 0 and 1 with a composer. It should check that the right dialog runs with $seconds and the forced flag, that the callbacks reach it unchanged, and that the return value is Unit.INSTANCE. A second test should check that the pager variant still resolves the provider, index and key from the same fields.